Two UI test classes, ServerConfigInEclipse and VirtualSpaceEditorInEclipse, each carry their own private recursive helper that walks a composite's controls to find a property editor. One matches by an arbitrary test and the other by property name. Apart from how they match, the two are the same code. Every new test that needs to reach a row in a property sheet would have to copy this walk once more. The search should live in one shared place in the test support code, so each test class only states what it is looking for.

Right now ServerConfigInEclipse has a private static find(Composite, Predicate<BaseEditor<?, ?>>). It walks parent.getChildren(), asks BaseEditor.getBaseEditor for each control, and returns the first editor that passes the test. Failing that, it recurses into the control when it is a Composite. VirtualSpaceEditorInEclipse has nearly the same walk, but its find takes a String and compares the editor's reflected "info" PropertyEditorInfo.propertyName. The two tests drifted apart only in how they match. The traversal is the same, and any further test would grow a third copy.

The predicate form is the general one, since a name match is just one predicate. So I'm moving the predicate version, unchanged, into StructureTrees in the testsupport package. That class already holds helpers for property sheets, such as select and the edited-properties wait. It becomes a public static find(Composite, Predicate). I considered keeping a String overload as well. But the name check depends on reflecting into a private field through ModuleProjectFixture.field0, and StructureTrees would then have to own that detail for only one caller. Instead, the virtual-space test passes an inline lambda that does the field0 lookup on "info" and compares propertyName to "type".

The change is mostly mechanical. In ServerConfigInEclipse the three call sites become StructureTrees.find, and the now-unused BaseEditor import goes. The test still uses Composite and Control elsewhere, for example in the button-pressing helper, so those imports probably stay. In VirtualSpaceEditorInEclipse both the Control and BaseEditor imports become unused and come out. StructureTrees gains imports for Predicate, Composite, Control and BaseEditor. The behaviour has to stay exactly the same: depth-first, first match wins, null when nothing matches. Note the `&&`/`||` precedence in the condition. A child that is itself an editor but fails the test is still searched as a composite, and the recursive result replaces e. I keep that expression as it is.

No new test is needed. The existing tests are the check: the protocol text row is still found and set to "1", the PKCS12IdentityPropEditor row still appears within the wait, and the "type" row still takes "LocalDate". In passing, VirtualSpaceEditor has an unused `columns` field that I'm dropping.